The touch handler for the list popup compares the motion event action against bare numbers 0 and 1. Readers have to remember which gesture each number means. The checks should read as the named touch actions, down and up, with the same behaviour as today.

In the popup branch of TouchListener's onTouch, the code reads the event coordinates. When action equals 0 and the popupWindow is showing, and the point falls inside its width and height, it posts popup.pendingRunnable on popup.handler after 250 ms. When action equals 1, it removes that callback. 0 and 1 are the values of MotionEvent.ACTION_DOWN and ACTION_UP. Swapping in the constants leaves the behaviour unchanged and makes the press-and-release intent obvious. I keep the two separate if statements, not an else-if, so the control flow stays exactly as it is now. The bounds check and the early return of false also stay as they are.

I don't touch how action is computed. Whether it is masked with getActionMasked or comes from getAction probably still needs a look, but it is outside this rename. No test should move. If one exists, it should confirm that a down inside the popup schedules the runnable and an up cancels it.